When a file-and-console logger is created from a file name and installed as the debug log, its log file is not fixed at construction. The file should be set right away in the current working directory, so the logger reports that absolute path and messages land there.

Today the `FileAndConsoleLogger(String)` constructor only stores `_logfile_name`. Its comment says no file is fixed yet and that `initOutput` places it in the current directory later. So until that step runs, `_log_file` is probably unset. Anything that asks the logger where it writes, such as its `toString`, probably gets nothing useful. I want the constructor itself to set `_log_file = new File(logfile_name)`. A relative name then resolves against the working folder, which is what the old comment already promised. Setting it eagerly beats leaning on `initOutput`, because the logger is usable and self-describing as soon as `Debug.setLogger` installs it. I still need to check that `initOutput` doesn't overwrite or conflict with the field once it is already set.

The test should pin down the whole behaviour. It builds the logger with "target/named.log", installs it through `Debug.setLogger`, and writes "hi" through `Debug.log`. It then checks that `Debug.log` is the same instance and that `toString` ends with the file's absolute path. It also checks that the file contents contain "hi". The test must restore the previous logger and delete the file in a finally block, so other tests aren't affected.